Several Robolectric test classes each carry their own private recursive search through a view tree, one to pull a ListView out of a dialog's decor view and one to find a WebView. They are near copies of one another with different names. The test support code should provide one shared way to find the first view of a given type under a view, so that this logic lives in one place.

Today UserSettingActivityTest has a private findList(View) that returns the view itself if it is a ListView and otherwise walks a ViewGroup's children depth first, returning the first match or null. AuthorizationActivityTest has the same method, FeedBackActivityTest calls its copy sheetItems, FindFragmentTest has web() for WebView, and MainActivityTest already has a generic private find(View, Class<T>) that does the same walk using type.isInstance and type.cast. I'll move that generic version up into AppTestSupport as a protected static method, since every one of these test classes extends it, and delete the per-class copies instead of keeping one per type.

In this file the image-selection test changes to call find(decorView, ListView.class). After that, nothing else here uses View or ViewGroup, so those imports go. The behaviour has to stay identical: the root counts as a candidate, the search is depth first and returns the first match, and it returns null when nothing matches, so the FindFragmentTest wait on a non-null WebView still works. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper finds the same views the copies did.